Tapping a pending delivery order in the transaction history is supposed to load that order and open its details screen. Today the lookup and selection go through `orderRequestRepository2` instead of the fragment's `orderRequestRepository`. The selected order should be the one the details screen actually reads.

`selectOrderCoroutine` casts the item to `PendingDeliveryOrder` and takes its `orderRequestUuid`. It fetches the order details from `f.orderRequestRepository2`, sets the selected order on that same repository, then asks the landing activity's deep link handler to open order details. If the selected order lands in a different repository instance from the one the details screen reads, the screen shows nothing or shows a stale order. I'm probably looking at wiring left over from a refactor.

I'll switch both calls to `f.orderRequestRepository`. Switching only one of them would split the fetch from the selection, so I'm changing both. The cast-failure path into `exceptionHandler` stays as it is. I still need to check whether anything else reads or writes `orderRequestRepository2`, and remove that property if nothing does. A test should stub `getOrderDetails` on `orderRequestRepository`, tap a pending order, and assert that `setSelectedOrder` receives that result before `openOrderDetails` is called.